The push notification list fragment is hard to read and maintain. Its lifecycle hooks and fields carry unclear one-letter names (K, N, M, J, k, H, z) instead of the standard Fragment ones. It also routes Rx scheduling, disposal and collection and string checks through project-local wrappers instead of the libraries everyone knows. The teardown hooks only set a flag and never call the superclass. I want the fragment to use the normal AndroidX lifecycle and the RxJava, RxAndroid and Kotlin stdlib calls directly, with the same visible behaviour, in line with the other screens being cleaned up the same way.

Today the fragment overrides K(Bundle) for creation, N() for view teardown and M() for final teardown. It reads arguments from this.k and the root view from this.J, and it fetches strings through z(...). Both N() and M() only assign this.H = true before doing their own work, so the superclass teardown never runs. That is fragile: any bookkeeping the base Fragment does in onDestroyView or onDestroy is skipped. Renaming to onCreate, onDestroyView and onDestroy, calling super in each, and using getArguments(), getView() and getString() puts the fragment back on the framework's contract. It also makes the comment about disposal accurate, since it currently says "M disposes it" where it should say onDestroy.

The request in onViewCreated goes through DisposableUtils.addTo with SchedulerProvider.scheduler() and a four-argument subscribe. The last two arguments, ConsumerHolder.DEFAULT_ACTION and ConsumerHolder.DEFAULT_CONSUMER, are probably just no-op completion and subscription defaults. I'll use io.reactivex's CompositeDisposable, AndroidSchedulers.mainThread() and rxkotlin's DisposableKt.addTo. I'll subscribe with just the DispatchCallback and ResultMapper.FALLBACK for next and error. The helper I'm dropping was called scheduler(), not mainThread(), so I should confirm it really resolved to the Android main thread. The callback touches views, so main thread is what it needs. The other fragments in this cleanup, such as the download snackbar, get the same treatment, so the Rx wiring ends up consistent.

For the adapter, ListUtils.contains becomes CollectionsKt.contains on selectedNotiIds. The header check moves from StringUtils.isSameDate(a, b, false, 2) to StringsKt.equals(a, b, false), which is plain case-sensitive string equality. The trailing 2 was probably a default-argument mask. Still, I need to confirm that isSameDate did nothing beyond string comparison before I treat this as a pure rename, because the header visibility depends on it. StringUtils.isEmpty stays for the token check, so that import remains.

There are a few edge cases. In onCreate, getView() is still null at that point in the lifecycle, exactly as the field read was, so the code after it that uses the view needs a look to make sure it copes with null. getCachedView also switches to getView(), and it keeps returning null when no root exists. onDestroyView still clears viewCache, so lookups after a new view never hand back views from the old root. Disposables are still disposed only in onDestroy. The subscription is made in onViewCreated, so a view recreated within one fragment instance will add a second request to the same bag. That is unchanged behaviour, not something I'm fixing here.

Beyond this file, the same swap has to happen in the sibling fragments and activities that use the wrapper helpers and the one-letter lifecycle methods. That includes the download snackbar, the download book base fragment and the note detail activity. Once nothing refers to ConsumerHolder, DisposableUtils and SchedulerProvider any more, those can go later. Imports here lose functions.ConsumerHolder and the old disposable, collection and schedulers packages, and gain the io.reactivex and kotlin ones.

A test should pin down several things. The empty message shows push_message_empty. No request is made when the token is empty. The subscription is disposed when the fragment is destroyed, and the super lifecycle calls happen. A row hides its header only when its date string equals the previous row's and it isn't the first row. A row's content is expanded exactly when its number is in selectedNotiIds, and that survives rebinding.